All dust items render with the same tint. The colour comes from whichever dust was constructed last, so the vendar dust ends up showing another dust's colour. Each dust should keep and display its own colour in inventory, and a client-load test should guard this.

ModDust keeps its colour in `ItemColor`, which is declared `protected static int`. Every constructor call therefore overwrites one shared value. The item colour handler's `func_186726_a` returns that shared field for tint index 0, so every dust is tinted with the colour of the most recently built instance. Tint index 1 and any other index fall through to `Color.WHITE.getRGB()`, and that path is fine. I make the field an instance field. The handler then has to read the colour from the stack's own item, so I cast `stack.func_77973_b()` to `ModDust` there. This is probably safe only if the handler is registered solely for ModDust items, and that registration still needs a look.

The client test already checks that tint 0 of `dust_vendar` equals `Main.vendarColor` and that tint 1 is white. That check passes today if vendar happens to be the last dust created. To pin the bug, the test first constructs an extra `ModDust("dust_other", 0x123456)` and only then asserts vendar's colour. With the static field, this fails.